Retries for sending FCM high-priority messages only ever work once per process. The retry counter is shared and never goes back to zero, so once one request uses up its retries, every later token gets no retries at all. Each new send should get its full retry budget again. Separately, failures in sending a new token to the server are swallowed silently and should at least be logged.

Right now `retryCount` lives in the companion object and only ever grows. Whenever `requestFCMHighPriority` returns a non-success response or throws, the code increments it. Once it passes `MAX_RETRY` the coroutine simply returns, and nothing resets it, so any later call hits the limit after its first failure. I want to reset the counter to 0 in both places where a retry chain ends: on a successful response, and when retries run out. The doc comment on `retryCount` has to say this too. The calls run in launched coroutines, so the increment and the read can race. I'll take the new value from one synchronized increment on the companion and use that local `attempt` for both the limit check and the `delay(attempt * RETRY_DELAY_MILLIS)`. That way the limit check and the backoff use the same value even if another call changes the field in between. The counter is still shared, so two concurrent chains will still consume each other's budget. A per-call counter would avoid that, but `retryCount` is public with `@JvmField`, so I'll keep it.

A test should pin down a few cases. After `MAX_RETRY` + 1 failures followed by a fresh call, retries happen again. A success resets the counter to 0. The backoff grows with the attempt number.

In `sendNewTokenToServer`, the outer catch is empty. I'll add a `Log.e` there so that failure shows up in the logs.